The tax-exempt barcode binding loads its instructions text by a raw numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The binding should refer to the instructions string by its symbolic name. This matches the cleanup being done across the other generated binding classes.

In TaxExemptBarcodeBindingImpl, the instructions view (mboundView5) is filled only on a full invalidation, when dirty bit 0x2 is set. It calls getString with the integer literal 2132017329, converts the result through HtmlUtilsJvm.toSpannedOrNull, and passes it to TextViewBindingAdapter.setText. A hard-coded ID like that is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different string, or at nothing, and nothing catches it at compile time. I'm replacing it with R.string.tax_exempt_barcode_instructions and importing com.bralalin.mobile.R. The sibling bindings handle strings, ids and layouts the same way.

The 0x2 gating and the HTML conversion stay as they are, so behavior only changes if the old literal had already gone stale. Before committing to the name, I still need to confirm that the string resource exists under that name and contains the intended HTML. A test should do a full bind and assert that the instructions view shows the spanned text of that resource.